Several trace calls in the IdP persistence and endpoint code pass severity to LOC.traceThrowableT as bare integers such as 100, 400 and 500. Readers have to know which number means debug, warning or error, and a wrong literal would go unnoticed. Every such call should state its severity in a readable, self-describing form, with the logged levels and the surrounding behaviour left exactly as they are now.

In DatabaseAccessImpl, the catch blocks log through LOC.traceThrowableT with a literal first argument. The begin path uses 100 inside a beDebug() guard. The commit and rollback paths use 500 inside beError() guards. The guards show what each number means, but the calls do not say it themselves. The same magic numbers appear in IdPJmxService_Impl, ManageNameIDEndPoint and AbstractEndPoint, where 400 sits next to beWarning(). The tidy fix is to use the constants in com.sap.tc.logging.Severity: DEBUG, WARNING and ERROR. Each file then imports Severity. I prefer those constants to private constants in each class, because the logging API already names them and one vocabulary across modules reads better.

The key point is that the change must not alter what gets logged. Severity.DEBUG, WARNING and ERROR need to match 100, 400 and 500, and I want to check that mapping in the Severity class. The guards, messages, exceptions and rethrows stay the same, and so does the four-argument overload that takes an Object[]. Other files probably have the same literals, and a project-wide search should find them. A test can capture trace output at error level and assert that a failed commit still records the same message at ERROR severity.